The notice card screen does not line up with the rest of the app. It types the remembered coroutine scope, the stored "lms" and "notice" views, and the JSON decoding step with names whose meaning is unclear and that the app's own store, view model and auth client do not offer. The screen should work with the coroutine scope, stored view rows and shared JSON format the app already uses. The card and the notice action must keep working as they do now: a malformed payload still quietly drops the school fallback or the card.

Right now the composable casts the remembered scope state to ve0 and passes it on to handleNoticeAction, which hands it to jl6.b to launch NoticeScreenKt$handleNoticeAction$1. The two stored views come back from prefs.getLatestView as RawPayload. Each json string is decoded through ng2.a.a, with the ConnectionState or NoticeData serializer cast to fw1. Any Throwable is wrapped in mn3 and later mapped to null. I can't tell what ve0, ng2 or fw1 are meant to be, and they don't match what the view store and the app's JSON setup expose. So the screen stays tied to types nothing else speaks.

I'll type the scope as kotlinx's CoroutineScope, both in the local cast and in the handleNoticeAction signature, since the remembered object is a coroutine scope anyway. The stored rows become the row type getLatestView actually returns (ViewRow), read through its json field as before. Decoding goes through JsonValues.defaultFormat.decodeFromString with the serializer passed straight in, so the card parses exactly as the rest of the app does. I could instead add thin adapters carrying the old names, but that keeps the unclear vocabulary alive and adds a second decoding path to maintain. I'm keeping the try/catch-into-mn3 shape untouched, so error handling stays identical.

Other pieces have to fit too. The card reads viewModel.syncer.pairedDevice, so the auth client needs a field under that name; exposing the existing session as pairedDevice is the least invasive way, and it is null while signed out. The card also needs the list of known schools through a getItems call on HomeViewModel, plus a STABLE stability constant beside the other flags. jl6.b still receives the scope, so I need to confirm it accepts a CoroutineScope without a cast. The handleNoticeAction comment says it needs a non-null paired device before it takes the coroutine path; I should check that the new field behaves that way.

Tests should pin down the decoding. A valid "lms" row yields a ConnectionState, and a malformed one yields null and removes only the school fallback. A valid "notice" row yields NoticeData, and a malformed one means no card. For handleNoticeAction, with loading false, a non-null source and a non-null paired device, it should launch on the given scope. Otherwise it should record the notice as seen and call lockState.m(ConnectionKind.Connection). With loading true, neither path should run.